The fretboard values dialog calls its fragment host through short, meaningless method names such as t2, F1, G1, H1, Q1 and w. Nobody can tell from reading the code whether a call gets the dialog, the activity, the context or the arguments, or whether it may return null. This makes the dialog hard to review and easy to break. The dialog should use the standard, documented Fragment accessors, so its intent is clear and it stays consistent with the other dialogs being cleaned up. Its behaviour must not change: loading, validating, saving and the snackbar should all work as they do now.

The dialog reaches its host through a set of unclear short methods. I can tell what each one does from how it is used. The result of t2 is cast to AlertDialog to get the positive button, so it returns the dialog. F1 is cast to HelpActivity and to RealmProvider, and its getLayoutInflater is called, so it returns the host activity. G1 supplies the Bundle that ItemIds reads the design id from, so it returns the arguments. H1 supplies a Context for loading resources. Q1 receives the bundle in newInstance, so it sets the arguments. w feeds the AlertDialog.Builder. None of this shows in the names, and a reader has to work it out each time.

I am mapping each one to the Fragment method it behaves like. t2 becomes requireDialog, F1 becomes requireActivity, G1 becomes requireArguments, H1 becomes requireContext, and Q1 becomes setArguments. The builder's w call becomes getActivity. I considered using requireActivity for the builder as well. That would change a nullable call into a throwing one in the place where the dialog is built, and this cleanup should not change behaviour, so I keep getActivity there. The require variants throw instead of returning null. Every place that uses them already assumed a non-null result, since it casts the value or dereferences it immediately, so that assumption is now written down rather than hidden.

Some edge cases need care. updateSaveButton runs from text listeners and the show callback. requireDialog is right there only while the dialog exists, and I believe the existing flow already only reaches that method after creation. I still need to check the order in which listeners are attached relative to the dialog being created. On recreation the design id still comes from savedInstanceState, and requireArguments is only called on the fresh path. That matches what newInstance guarantees, because it always sets an argument bundle. The activity casts to HelpActivity and RealmProvider are unchanged, so any host that does not implement those fails exactly as it does today.

This dialog is one of several. SampleListDialog is getting the same treatment, including its lifecycle overrides, and the share and picker fragments are being written against the same named API. ConfirmDialogFragment, the base class, probably needs a look to make sure it still exposes the standard methods the subclasses call. Any other dialog that still uses the short names should be converted in the same pass so the codebase does not mix the two styles.

A test should confirm that nothing has moved. A dialog built through newInstance with a design id should load that design's fields. Editing a value to something invalid should disable Save, and a valid change should enable it. Pressing Save should write the values in one Realm transaction and show the values-updated snackbar. When no project is open, the snackbar should still appear. A recreation round trip should restore the same design id from the saved state. The build itself is the first check that every renamed call resolves against the real Fragment API.